The code that turns a grid x index into column letters (1 is "A", 26 is "Z", 27 is "AA", 28 is "AB") is copied into three places: the unit info display manager, the outline panel and the detail panel. Each copy has its own arithmetic, and they can drift apart. I want all three to use one shared conversion so unit positions look the same everywhere. Numeric index mode and the blank cell for x = 0 must stay as they are.

In letter mode, each of the three places works out a high block count from (x-1)/26 and a low index of 1 to 26. It turns each into a letter with Character.forDigit(d+9, 36) and upper-cases it. It writes only the low letter below 27, and the high letter plus the low letter from 27 on. The detail panel gets the low part as x - hi*26, not with the modulo. For non-negative x both give the same values. The empty-string case also matches: at x = 0, (x-1)/26 truncates to 0 and the low part is 0 either way. The real problem is three hand-copied versions of the same rule. I will call getAlfaPosXSt on systemObjects_Env.getTools().stringTool in all three places instead. That helper's one-letter and two-letter output still needs a check against the old rule, and so does its behaviour for x above 702, where the old high digit ran past base 36.

I keep the x = 0 test inline at each call site, written as (x-1) % 26 + 1 == 0. The reason is that it gives an empty string with no ", y" suffix, which the caller decides, not the letter conversion. Only the x part moves to the helper; the y suffix and numeric mode stay as they are. A test should pin x = 0 to "", and check 1 to "A", 26 to "Z", 27 to "AA", 28 to "AB", 52 to "AZ" and 53 to "BA", each followed by ", y", in all three display paths.